After a failed flush, the commit log flushing loop stops but leaves its job reference set, so later schedule calls probably never start a new loop and flushing stays off. The stored job must also be cleared consistently with any scheduling logic that reads it.

Right now the loop ends in one of two ways. One is the deadline or sending check, where it sets job to null without holding any lock. The other is the catch block around flush, where it logs the error and returns but leaves job untouched. The comment says that clearing the job lets the next schedule call start a fresh loop. So after an exception the stale reference probably keeps schedule thinking a loop is still running, and flushing stays dead until something else resets it. I'll set job to null in the catch path too.

Both writes go inside synchronized(this). The schedule side probably checks and assigns job under the same monitor, though I still need to confirm that, and I'd rather match it. I'll call canSendRequests before taking the lock, so a possibly slow client call doesn't run while the monitor is held. The deadline comparison happens inside the lock, next to the job reset. A test should force flush to throw, then check that the next schedule call starts a new loop. A second test should check that expiry of the deadline still clears job.